The click handler that resets the date filter on the notebook document reports screen cannot compile against the fragment. It reaches into the fragment's filter view model, its filter field, and its period-spinner helpers, but these are private or named differently. The same handler also calls a view model getter that no longer exists. The reset should build again and keep doing what it does today.

The external ClickHandler for kind 0 casts its target to NotebookDocumentReportsFragment. It then writes frag.filter, reads frag.commonFilterViewModel, and calls methods to show the period spinner and select a period. In the fragment, commonFilterViewModel and filter are private, and so are showPeriodSpinner and selectPeriod. The handler calls showRangeView and selectPeriodItem, which the fragment does not provide under those names. The handler also calls getCommonFilterFromDashboard(), while the view model exposes a commonFilterFromDashboardValue property instead. I could add public wrapper methods with the names the handler expects. That would duplicate logic and leave two names for one action, so I'd rather drop private on the existing members and point the handler at showPeriodSpinner(true) and selectPeriod(0). The fragment already keeps startDate and endDate public for this same handler.

In the same pass, isHasAccessDetailRegister on the reports view model is now a function, so the DetailAdapter construction calls it. Other fragments that read the access flags follow the same pattern. selectPeriod still turns reselect on for the call only, so the listener fires even when period 0 is already selected. A test should confirm that the reset clears both dates and zeroes timeInMillisStart when a filter exists. It should also confirm a badge count of 0 when the filter is null, and that the period spinner is shown with item 0 selected.